When signal comes back on an Android 8 or later phone whose vibrator has no amplitude control, the signal-lost notifier does not vibrate at all. On phones with amplitude control it plays the pattern. Many devices lack amplitude control, so those users miss a cue they asked for. They should get the same vibration timing at the default strength. The notifier test should check that a vibration happens on such a device.

On API 26 and up, SignalLostNotification builds a waveform from a timing pattern and an amplitudes array. It only calls vibrate when hasAmplitudeControl() is true. With no amplitude control there is no else branch, so nothing vibrates, and a comment says so outright. Before Android 8 the code checks hasVibrator() instead, so only newer devices without amplitude control lose the cue. The same if-without-else appears in two places in the service, and both need the fix.

I don't want to drop the amplitude check and pass the amplitudes anyway. Amplitudes are meant for devices with amplitude control, which is why the check is there. I'll add an else branch that calls VibrationEffect.createWaveform with the same pattern and a repeat of -1 but no amplitudes, so the device plays the timing at its default strength. Devices with amplitude control behave as before. I'll update the comment so it says what now happens.

In NoSignalWarnerTest, the setup forces setHasAmplitudeControl(true) on the shadow vibrator. That has been hiding the gap, so I'll remove it and let the test run with the shadow's default, which probably reports no amplitude control. Then, in the back-in-service step, I'll assert that the shadow vibrator is vibrating, next to the existing icon, text, toast, sound and speech checks. The test comment will list vibration too. That pins down the regained-signal path on a device without amplitude control. The second site probably deserves a similar check.